The task-channel description, like the done and snooze action labels, still comes from Android string resources, while the rest of the app's text is moving to the shared Compose string resources. It should resolve from the shared resource set so that all notification text has a single source.

When BackgroundWorkCoroutine creates the notification channel, it reads both the channel name and the description through context.getString with R.string IDs. The description key is channel_task_description, and the Compose side now exposes a Res.string.channel_task_description accessor. I want the description to come from there, not from the Android resources. The branch already runs inside a suspend block, so I can call the suspend getString from org.jetbrains.compose.resources directly, with no runBlocking. For now the channel name stays on R.string.channel_task_name. Its migration is a separate step, and I still need to check whether Res has a key for it.

TaskNotification moves to the same accessors for its action titles. That makes buildNotification and buildAction suspend functions, so every caller of those probably needs a look. The test should make sure that every key in the tables, channel_task_description included, resolves to a non-blank string in the default locale. If an entry were read at a wrong offset or size, it would fail to split or decode, and the test would catch that.